Every Robolectric test that extends WithBackend has to bind Firebase sessions itself in a @Before method. That boilerplate is copied into many test classes and is easy to forget in a new one. The tests should get a ready Firebase setup without any per-class step.

Right now each test class that extends WithBackend, such as PostPictureIntentServiceTest, HomeMarkActivityTest, ShareDialogTest and PushNotificationTest, declares a sessionsBound method under @Before that calls StandinHost.bindFirebaseSessions(context). One activity test also carries its own @Config(application = GlobalApplication.class) and an assumeTrue import. The binding is identical everywhere, so it belongs to the shared setup, probably WithBackend itself or the configured test application, which also already provides context. A JUnit rule in each class would still mean one line per class, so moving the call into the base keeps the subclasses clean.

After the move, I delete the per-class method and the now-unused StandinHost and org.junit.Before imports in each test. ScanQrActivityTest still needs a look to see whether it uses @Before for anything else. I also need to confirm that binding twice is harmless, or make the base class bind only once. Each existing test should still pass unchanged, which shows the binding happens before any subclass setup.